The delivery-method fallback no longer compiles. The delivery method and mode APIs it depends on changed: mode names and earliest interval ids are now read through accessor methods, and mode parsing moved to an importable extension. The fallback should be brought back in line so that it keeps choosing the same method and interval.

The fallback picks a default method when the resolver finds nothing. It keeps the methods whose mode, parsed with DeliveryMode.fromValue, equals the requested mode, and falls back to every method when none match. It takes the lowest priority, and returns null only for an empty list. It then returns the earliest interval id only when the chosen method has nothing available now and the flow is scheduling. It reads modeName and earliestIntervalId as properties and calls fromValue as if it were a member of the companion. Across the codebase, DeliveryMethod now exposes getModeName() and getEarliestIntervalId(), and fromValue is an extension in app.merchant.cart that each caller imports. The resolver and GetSelectedDeliveryMethod are being changed the same way.

I'm making only the mechanical swap: add the import and call the accessors. I'm not reworking the matching logic, because it is meant to mirror the resolver, and that mirroring should stay exact. The tests I'd keep are behavioural. With an empty list the result is null. When no method matches the mode, the lowest-priority method across all methods is chosen. An interval id comes back only when nothing is available now and the flow is scheduling.